The password-entry watcher on the set-password screen is hard to read and maintain. afterTextChanged is buried under chains of throwaway locals (localSetPassWordActivity1 through 7, str, bool, i, j, k, m, localEditText1/2) and generic parameter names like paramEditable and paramInt1. That makes it hard to see what the watcher actually does: validate the new password, compare it against a typed confirmation, and refresh the submit button. I'd like it rewritten so the logic reads plainly, with the same validation order, the same error display and the same submit-button behaviour as today.

On every edit, afterTextChanged reads and trims the new-password field into activity.newPassword. It stores checkPasswordFormat(false, newPassword) in passwordStatus and shows that status on newPasswordInput. It then reads and trims the confirmation. Only when the confirmation is non-null and not "" does it compute checkConfirmPassword and show that status on confirmPasswordInput. Finally it calls updateSubmitButton. Each step is spread across several aliases of the same activity reference plus temporaries holding values that are read once. A literal false sits in a local named bool. None of this changes behaviour; it only hides what the method does.

I plan to collapse each step into one direct assignment or call on activity, keeping the order exactly as it is. The order matters. passwordStatus must be written before showPasswordError reads it back. confirmStatus must be written before its display. updateSubmitButton has to run last, as the existing comment says, so it sees both updated statuses. Replacing bool with the literal false keeps the first argument to checkPasswordFormat unchanged. Once the EditText temporaries are gone, the EditText import is unused, so it goes too. I'll rename the TextWatcher parameters to s, start, count, after and s, start, before, count to match the interface's documented meaning. The two empty callbacks stay empty.

I considered extracting a shared helper for the "check confirm, show error, update button" sequence. ConfirmPasswordWatcher and ConfirmPasswordFocusListener repeat it, and I'm tidying them the same way. I'm not doing that here, though. The three sites differ in their guards: an empty-string check here, a length comparison plus the passwordShown handling in the confirm watcher, and focus loss in the listener. A helper would blur those differences, and this pass is meant to be purely mechanical. FindPasswordAccountWatcher and PhoneNumberInputWatcher get the same local-collapsing and parameter renaming.

The edge cases are the ones the current guards already define. A whitespace-only confirmation trims to "" and must still skip the mismatch check. A blank new password must still be passed to checkPasswordFormat. A test should drive text into both fields and assert that each case keeps today's behaviour. With an empty confirmation, no confirm error appears and confirmStatus is untouched. With a mismatched non-empty confirmation, its error appears. In every case, passwordStatus is already updated when updateSubmitButton runs, and so is confirmStatus whenever the confirmation is non-empty.